The view lookups in LoginActivity's setup cast every findViewById result explicitly, to TextView, EditText or Button. These casts are redundant and add noise. Lint and the IDE probably also flag them as redundant casts. Clean up these lookups so the login screen reads more simply and the warnings go away. Behavior must not change: the same views are bound and the underline styling still applies.

Right now the setup code, after ButterKnife.bind and the title setup, looks up forgetPwdTv, registerTv, loginAccountEdt, loginPwdEdt and loginBtn through LoginActivity.this.findViewById. Each result is cast to the field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is why tooling would flag them. I drop the casts and keep the call form, the IDs and the order as they are. I don't switch these fields to ButterKnife annotations, even though bind is already called here. That would be a larger change and could collide with existing @BindView fields, which I'd need to check. I also leave the LoginActivity.this qualifier alone, though it's unneeded.

Type checking now depends on the field declarations. If a field were declared as a supertype, inference would still compile. A mismatched layout ID would fail at runtime with a ClassCastException, just as it would with the casts. I need to confirm the project's compileSdk supports the generic signature, or the build breaks. There is no logic to test beyond making sure the login screen inflates, and that the underlined "forgot password" and "register" texts and the login button still work.